In the tips pager, the previous and next buttons show or hide on the wrong page. Selecting a page changes the buttons of whichever page was built last. On the tab screen, where tips show without these buttons, selecting a page can make them appear. Each page should show only the buttons that fit its own position.

Right now every instantiateItem call replaces the pager's single OnPageChangeListener. That listener closes over previousButton and nextButton from the page just inflated. ViewPager builds neighbouring pages ahead of time, so the last page built is often not the one selected. Paging to position 1 and back to 0 then hides the previous button on the wrong page. The listener also ignores mode, so in mode 0, where the buttons are meant to stay hidden, selecting a page can show one. I could keep a map of buttons per position in the adapter. It is simpler to tag each page's root view with its position when it is added to the container. onPageSelected can then call pager.findViewWithTag(position) and look up R.id.previousId and R.id.nextId inside that page. It should return early in mode 0, and also when no page with that tag has been built yet.

The tag has to be a boxed Integer that equals the position passed to onPageSelected, so the lookup matches. Tests should cover two things. After next and then previous, the first page's previous button is GONE and the second page's is VISIBLE. On the tab screen, selecting page 1 leaves its previous button GONE.